The message-list delegates are hard to read and maintain. Each `matchesItem` compares against bare numbers such as 2 and 1004, so readers need comments to know what a side or view type means. Bind code is cluttered with redundant casts and one-use local variables. `ReceiveVideoDelegate`'s constructor argument is called `viewType`, which misdescribes what callers pass in, and the player setup calls its URL parameter an image URL. I want these delegates, the video one included, tidied so their intent is plain while they match and bind exactly as they do today.

`ReceiveVideoDelegate` only acts when the base message is an `i`. In that case it formats `e()` into the time view and loads `c().e()` into the avatar through `ImageLoader.instance`. It then hands `h()` to `setupVideoPlayer`, which calls `setUp` and installs a fresh `CENTER_CROP` thumbnail from `R.mipmap.ic_test_0`. It also hides the title, back and fullscreen controls and turns touch off. None of this is wrong. The problem is noise: casts to `CharSequence` and `ImageView` that the types already satisfy, throwaway locals like `imageLoader`, `context` and `context2`, and a `matchesItem` that tests `getSide() == 2 && getViewType() == 1004`.

I'll keep every call in the same order with the same arguments and drop only the clutter. `holder.mContext` is passed directly where `context2` was used. The `setupVideoPlayer` parameter `imageUrl` becomes `url`, because it is the video source and not a picture. The constructor argument and field become `maxWidth`, since the old name `viewType` probably doesn't reflect what callers supply. I still need to check call sites, and whether anything should actually use the width; in this class the field is stored but not read. The magic numbers become named constants on `MessageItem`: `INCOMING_MESSAGE_SIDE` and `VIDEO_MESSAGE_TYPE`. The sibling delegates use `OUTCOMING_MESSAGE_SIDE`, `DEFAULT_MESSAGE_TYPE`, `PICTURE_MESSAGE_TYPE` and `VOICE_MESSAGE_TYPE` for their own numbers. I'd rather name these values once on the item class than add per-delegate constants, because the same values are shared across the text, picture, record and video delegates, both send and receive.

The main risk is a silent mismatch. The constants must hold exactly 2 and 1004 for this delegate, and 1, 1001, 1002 and 1003 for the others. Otherwise rows will be routed to the wrong delegate or to none. The casts can go only because `TextView.setText` accepts a `CharSequence` and `head` is already a compatible `ImageView` subtype for `loadImage`. I'll confirm the project still compiles so overload resolution stays the same. Non-`i` messages must still leave the views and player untouched. The same cleanup goes into the picture, record and text delegates, send and receive, and their now-unused imports get removed.

A test should pin down `matchesItem`. It should be true for an incoming side with the video type, and false when either the side is outgoing or the type is picture, voice or text. Binding an `i` message should set the formatted time, request the `c().e()` avatar, and call `setUp` with `h()`. Binding any other base message should change nothing.